Across the test screens, the test is identified by the intent extra "test_id". The backend calls for sections, questions, submission and results actually take the test's hash. The extra and its handling should say "test_hash" everywhere, so that callers pass the right value and screens don't silently load nothing.

TestAnswerActivity reads the "test_id" extra and hands it to FltResultActivity.loadResult. That string ends up as the test argument of fetchResult, next to user_id and user_hash. Its class comment also documents the extra as test_id. FltResultActivity, AnswerActivity and FltTestActivity use the same key. FltTestActivity passes it to fetchSections, fetchQuestions and submitTest. So the value moving between these screens is really the test's hash, but it is named as an id. A launcher that puts a real id under "test_id" would get error toasts or empty results.

I'm renaming the extra to "test_hash" in every reader and writer at once, along with the local variables and the loadResult parameter. Keeping one consistent key is better than accepting both keys. Any launcher still writing "test_id" would make getStringExtra return null, so I have to update every place that starts these activities, probably the test list too. A test should launch each screen with "test_hash" and check that the backend call receives that value.